In the personal info screen, the image-upload flow passes around a parameter named `chp`. It tells `uploadFileSuccess` which image field the uploaded file belongs to, for example "1" for the header image. The name says nothing about that role, so anyone reading the crop/upload path has to trace the call sites to learn what it means. The parameter should have a clear name that states its purpose. Behaviour must stay exactly as it is: same request codes, same slot values and same field mapping.

Today `uploadCroppedImage(Intent, ImageView, String chp)` logs the marker, shows a "取消" toast when either the intent or `UCrop.getOutput(data)` is null, and otherwise calls `mPresenter.uploadFile(path, chp, view)`. The upload then returns to `uploadFileSuccess(fileEntityList, chp, view)`. That method builds `net` from the saved path and name and switches on `chp` to pick the field to set, with "1" mapping to `headerImg`. The comment in `onActivityResult` also refers to "chp "1"". So the value is an upload slot identifier carried through the presenter and back. It is not a code or a type in any other sense.

I'll rename it to `slot` in both methods and update the comment so it matches. Renaming only the local parameter is enough here. Java doesn't bind parameter names across an override, so the contract's declaration of `uploadFileSuccess` and the presenter's `uploadFile` keep working whatever they call the argument. It's still worth checking those declarations and renaming them to `slot` too, so the names line up across the flow. The same kind of cleanup is happening in nearby classes, such as `shipperId`, `popupType`, `pickedPath` and `clearThirdFeeRow`, so this fits that pattern.

Nothing semantic moves. The log string still concatenates the same value, the switch cases and their string literals stay as they are, and the empty-list path still skips the switch but clears the temp directory. Any test should just pin behaviour. A crop result under request code 111 should upload with slot "1" and set `headerImg`. A null intent or null crop output should only log the marker and toast "取消".